In the avatar screen, the listener callbacks for the pager and the list use meaningless parameter names such as arg0 and arg1. This makes the scroll-handling logic hard to read and review. The parameters should carry the descriptive names their roles imply, and behaviour should not change.

In AvatarFragment, the anonymous OnPageChangeListener passed to vp.setOnPageChangeListener declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). onItemClick has the same problem with (arg0, arg1, arg2, arg3). The only real logic is in onPageScrolled: when the page index is not 0, it calls requestDisallowInterceptTouchEvent(true) on vp's parent. Reading that against "arg0 != 0" hides the intent that the comment above it explains. I'll rename to position, positionOffset, positionOffsetPixels, state, and parent, view, position, id, following the listener interfaces' own meanings.

This is a pure rename. Signatures, types and overrides stay the same, so there is no runtime effect and nothing new to test beyond a successful build. The same cleanup fits the matching callbacks in PhotoFragment, UserProfileFragment and PhotoGalleryActivity's onCreate, so those get the same treatment. Other listeners elsewhere in the project probably still need a look.